The level-play test helper starts a game by calling game internals directly instead of going through the real startup flow. Tests built on it therefore skip the sound prompt and title menu, and they may miss state that a real New Game sets up. Starting a game should follow the path a player takes.

Right now newGame() starts the emulator and then does by hand what it thinks the Dispatcher does after loading. It calls GameData.loadAllResources(), resets GameScreen, builds a GameScreen, initialises its layer, runs the map 1 script, enters map 1 and sets it as the scene. That copies game logic into the test. If the real New Game path does anything more or in a different order, the tests run against a state no player ever sees, and the helper breaks whenever those internals change.

A better way is to drive the UI. StartTest.toMenu already gets to the title menu, and I'll pass Emu.SOFT_LEFT to mute sound at the prompt; that that key mutes is my probable reading and needs a check in StartTest. Then I tap FIRE to choose New Game and wait up to 5000 ms for GameCanvas's scene to become a GameScreen, failing with assertTrue if it doesn't. Waiting is safer than a fixed frame count because loading time varies. The existing three frames stay afterwards. Whether New Game still lands on map 1 is worth checking against the level tests that use this helper.